In the fans list screen, the paging counter is read and bumped through verbose qualified references, `MineFansActivity.this.pageNum = MineFansActivity.this.pageNum + 1`, which makes the paging logic harder to read. Tidy these to the plain field form while keeping paging behaviour exactly as it is.

The pull-up handler asks for the next page by calling `getMineFans(MineFansActivity.this.pageNum + 1)` and leaves the counter alone. The success callback, in its branch that appends to `mineFansList`, advances the counter with `MineFansActivity.this.pageNum = MineFansActivity.this.pageNum + 1`. Both spots sit inside anonymous inner classes. Still, `pageNum` resolves to the activity's field without qualification unless an inner class declares its own `pageNum`. I still need to check the listener and the callback types for such a shadowing member. If there is none, writing `pageNum + 1` and `pageNum++` is equivalent and much easier to read.

This is purely cosmetic. The existing comment still holds: the request uses pageNum + 1, and the counter moves only on success, so a failed load-more does not skip a page. I leave the branch that replaces `mineFansList` as it is. A quick test should confirm this. A successful pull-up advances pageNum by one and appends items. A failed pull-up leaves pageNum unchanged.